On the mission index screen, the toolbar shadow never updates while scrolling. It should sit at 0dp while the list is at its top and appear at 12dp once the first item scrolls out of view, so users can see that content has scrolled beneath the header.

Right now the `shadow` value is computed once inside `remember`. The code reads `isListAtTop.value` and `deltaLast.value` a single time, works out a height, and stores it in `mutableStateOf`. Later changes to those states never flow back into that stored value, because it is only calculated on the first composition. So the shadow is frozen at whatever it was when the screen first appeared, which is probably 0dp with the list at its top.

I want to wrap the calculation in `derivedStateOf` inside the `remember`. That way the reads of `isListAtTop` and `deltaLast` get tracked, and the height is recomputed whenever either one changes. It also only triggers recomposition when the resulting Dp actually changes. Dropping the `remember` and recomputing on every recomposition would also work, but it causes extra recompositions while scrolling. The branch logic stays exactly the same, including the infinite-`deltaLast` case and the 0dp scaling. A test should scroll the first item out of view and check that the shadow becomes 12dp, then scroll back to the top and check that it returns to 0dp.